Several survey-page JavaScript bridge calls misbehave. CSV imports write into the wrong profile's database. Asking for an attachment capture without settings crashes instead of using defaults. Recorded videos are not tied to the current profile and survey. Each call should act on the active profile, tolerate missing settings, and keep videos with the rest of that survey's data.

The CSV import opens its ProfileDatabase with getProtoId(), while the database belongs to the profile, so rows go to the wrong place. I will pass getProfileId() instead. In parseSettings, a page that calls capture with no settings hands in null. Gson's fromJson returns null for that, and reading requested.captureToInternal then throws. Instead of putting null checks around every field, I will build an empty CaptureAttachmentSettings when settingsJSON is null. That way the existing merge onto DEFAULT_CAPTURE_SETTINGS runs as before and leaves every default alone. This needs a no-argument constructor on CaptureAttachmentSettings, which I still need to confirm exists.

startVideoRecorder launches VideoRecorder with no destination at all. I will add a relative path as an extra, built as profile id, then survey id, then a random UUID with an .mp4 suffix, so every recording lands in that survey's folder with its own name. UUID needs an import. I also need to check that VideoRecorder reads "EXTRA_KEY_USE_INTERNAL" under that exact key and resolves the path against internal storage. The same round of bridge fixes makes setStat on Survey callable from the page and prefixes the volume-key callback with "javascript:". Tests should cover capture with null settings, where defaults must survive, and a CSV import landing in the active profile's database. They should also check that two recordings in the same survey get different paths.